The chat separator message renders its centred text through a text-with-gravity helper. The other text bindings now use the shared `setTextData` extension, and the helper they are moving off is being retired. The separator should switch to the shared binding so it keeps working and looks the same.

`SeparatorMessageVR.bindView` calls `setTextWithGravity` on the holder's `messageView`. It passes a `ZTextData` built with size 22, the message's text data and `sushi_grey_700` as the colour. The sibling renderer `ParticipantInfoItemVR` is moving from that helper to `com.zomato.ui.atomiclib.utils.setTextData`. Keeping this call would leave it tied to a helper that is being phased out. The fix is to swap the import and the call, and leave the `ZTextData.create` arguments alone.

The risk is gravity. The old name suggests it also set alignment, and the separator has to stay centred, so the layout for `messageView` still needs a check that it declares centre gravity itself. I'm also not sure whether `setTextData` hides the view when the message is null, where the old helper may only have cleared the text. A test should bind a message and a null message, then check the text, the centring and the visibility.